The generated JSON adapter for SvCtaMessageModel pulls its adapter base class, reader, writer, Moshi instance, null-check helper and parameterized-type builder from a package called `unnamed`, with unclear names like FlowBuilders and JsonFieldAdapter. These are not the Moshi library the app uses, so the adapter probably does not compile or plug into the app's Moshi setup. It should run on standard Moshi, so that CTA messages, including their svCtas and behaviour lists, parse and serialize as before.

The adapter today extends JsonFieldAdapter, reads with JsonReader, writes with JsonWriter, and builds its list types through FlowBuilders.newParameterizedType, all imported from `unnamed`. It calls unexpectedNull from JsonUtils when a non-null field comes back null. None of these are the real com.squareup.moshi types. The sibling adapters for SvPapConfig, SvOrders and SvUserTermsCond are in the same state, so this is a module-wide fix and not a one-off. Other adapters importing from `unnamed` still need a look and the same treatment.

I want to keep the class body as it is, so I import com.squareup.moshi.JsonAdapter under the alias JsonFieldAdapter instead of renaming every reference. JsonReader, JsonWriter and Moshi map straight across. unexpectedNull comes from com.squareup.moshi.internal.Util, which is where Moshi's own generated adapters get it. FlowBuilders.newParameterizedType becomes Types.newParameterizedType. One thing breaks as a result. Moshi's adapter(Type, Set, String) is generic in its return type, and properties like stringAdapter and messageModeAdapter declare no type, so Kotlin cannot infer T from them. I therefore give explicit type arguments. nullableStringAdapter gets String? on purpose: per its comment, image and storeName keep a JSON null instead of throwing, so its type has to allow null. stringAdapter gets plain String, so null checks on source stay in the fromJson code.

A test should cover a full round trip of SvCtaMessageModel through a real Moshi instance. It should check that a null image or storeName is kept as null. It should check that a null for a non-null field such as source throws the error from unexpectedNull. It should also check that the svCtas and behaviours arrays decode into lists of SvCta and BehaviourType, with MessageMode values mapping correctly.